The chat context entry renderer no longer matches how AI context entries are now described: it still passes a "label" and "icon". It should show the chat's name and chat icon under the current field names. Other code in the module also needs the same date formatting this file uses, without copying it.

Right now `chatEntryRenderer` builds an `AiContextEntry` with `label = entry.chat.name.value` and `icon = IconKeys.Air.chat`. The entry's constructor parameters are probably being renamed to `name` and `iconKey`, so this call has to follow. The values stay the same: the chat's name and the chat icon. Only the argument names change. The `Long.toDateString()` helper formats epoch milliseconds as an abbreviated English month, a zero-padded day, a comma and the year. It is private to this file. Other renderers in the same module probably want that exact format.

I am widening the helper to `internal`, not `public`. That shares one formatter inside the module without putting it on the public API, and it avoids a second copy that could drift. The time zone caveat still holds. The helper uses the system default zone, so the same instant can show a different day on another machine. A test that pins the output should fix the zone or pick an instant far from midnight. I still need to check the other `AiContextEntry` call sites for the old `label` and `icon` names. A test should confirm the chat entry carries the chat's name and `IconKeys.Air.chat`.